The entity renderers (owl, mole, crab, snail, mouse, scorpion, lobster) each hardcode the "drogastweaks" namespace string when they build texture locations. The texture namespace should come from the mod's single declared mod id, so the two cannot drift apart and renaming stays in one place.

Right now OwlRenderer's m_5478_ returns a fresh ResourceLocation built from the literal "drogastweaks" and "textures/entity/owl.png". The mole, crab, snail, mouse and scorpion renderers do the same, and LobsterRenderer does it twice in its static variant map. If the mod id ever changes, every one of these literals has to be found by hand, and a missed one silently points at a namespace with no texture. The main mod class is DrogasTweaks, and it probably already exposes MOD_ID. I'll import it and pass DrogasTweaks.MOD_ID, which is better than adding a per-renderer constant. I'm leaving the comments and paths alone, and I'm not caching the location here.

I need to confirm that MOD_ID is a public static String equal to "drogastweaks", so the resolved asset paths stay identical. A quick check could assert that each renderer's texture namespace equals DrogasTweaks.MOD_ID and that the path is unchanged.